PainterServiceFactory names its ListeningExecutorService provider configSourceProvider, and its get() comment speaks of a "config source". That is misleading: the provider supplies an executor, not configuration. I want the field, the constructor and create() parameters, and the comment to say what is actually injected, so readers and callers are not confused. The behaviour stays the same.

Today PainterServiceFactory holds two DaggerProviders: one for Context and one for ListeningExecutorService. The second is called configSourceProvider everywhere: the public field, the constructor parameter, the static create() parameter, and the comment in get() about fetching the context before the config source. The type shows it is an executor, so the name is simply wrong. That matters more than usual because the field is public, and anything reading it by name sees a misleading label. I rename it to executorProvider throughout and reword the comment to say "executor service". I keep the argument order, the types and the call order in get(), with context first, because the comment ties that order to the constructor.

The same wrong name turns up in sibling factories. AnimationServiceFactory uses configSourceProvider for its executor, and ServiceImplFactory uses config2Provider for a RequestComponent. I rename those in step so the naming stays consistent. Because the fields are public, I still need to search for any code that reads configSourceProvider directly. No new test is needed beyond a check that get() still builds a PainterService from both providers, in the same order.